In the pending-approval list, a failed pull-to-refresh leaves the paging position reset to the first page, even though the old rows are still on screen. The next load-more then fetches the wrong page. The full-screen loading indicator also never appears when the list is empty. Paging should stay as it was until a refresh actually succeeds, and the loading indicator should show whenever there is nothing to display.

Right now `onRefresh` sets `currentPage = 1` before calling `getApproveWaiteList(true)`, because the presenter receives `currentPage` as it is at call time. If that request fails, the list still holds the earlier pages but `currentPage` has already gone back to 1, so load-more is working from the wrong position. I'll ask the presenter for page 1 directly whenever `isRefresh` is true, and otherwise pass `currentPage`. Then I move the reset into the success handler, in the `isRefresh` branch next to `adapter.setList`. That way the counter only changes once the replacement rows have actually arrived. Resetting in a failure callback instead would have to undo a value already changed, which is more fragile.

The loading check is broken as well. `adapter.data == null` probably never holds, since the adapter keeps a list, so `ll_loading` never shows. Testing `adapter.data.size == 0` makes it show on the first load and whenever the list is empty. Tests should check three things: a failed refresh leaves `currentPage` untouched, a successful refresh sets it to 1 and replaces the data, and the loading view becomes visible when the adapter is empty. Overlapping refresh and load-more requests still need a look.